The layout calls that place the entity button and the ID code field panel pass bare numbers (18 and 1) for anchor and fill. Nobody can tell what they mean without looking them up. The calls should say their intent plainly, with the on-screen layout left exactly as it is.

In the row-building code, btnEntity and panelB go into gridBagPanel through addComponent with the trailing arguments 18 and 1. Those last two parameters are probably anchor and fill, handed on to GridBagConstraints, though I still need to check the helper's signature to be sure of the order. In AWT, 18 is the value of GridBagConstraints.NORTHWEST and 1 is the value of GridBagConstraints.BOTH. So the code works today, but only by magic numbers that a reader has to decode.

I'll swap in the named constants and import java.awt.GridBagConstraints. The values are identical, so the layout shouldn't move at all. The btnFind call uses the shorter overload and stays unchanged. Other screens may use the same numeric idiom, but I'm keeping this change to these two calls. There is no new behaviour to test. A quick visual check that the row still anchors top-left and fills both ways is enough.